Monthly date-interval triggers drift off their start day. A task that starts on the 31st fires on the 28th in February, and every later run stays on the 28th. Each run should land on the original start day, or on the month's last day when that month is shorter.

Today the monthly case calls `nextTime.add(Calendar.MONTH, repeatInterval)` on the previous occurrence. That happens both in the single-step branch and in the catch-up loop that steps until `nextTime` is no longer before `baseTime`. Calendar clamps the day when the target month is shorter, and each step starts from the clamped result. So once February cuts the 31st down to the 28th, the original day is lost for good. The fix is to restore the start day after every month step. I take the day of `startTime` and cap it at `getActualMaximum(DAY_OF_MONTH)` of the resulting month. I put this in one helper so both places use it.

I could instead compute each occurrence as the start time plus n×interval months. That would need an occurrence count that the loop structure doesn't keep. A null `startTime` leaves today's behaviour unchanged. The year unit has the same drift on February 29th, but I'm leaving it alone here. Tests should cover a start on Jan 31 giving Feb 28 (29 in a leap year), then Mar 31 and Apr 30. They should also check that the catch-up loop lands on the same days.